When the notifications list fails to load an additional page while scrolling, in either direction, the error is only written to the log and the user sees nothing. These failures should reach the user the same way other load errors do, so a broken page load is visible rather than silent.

Today, `loadAfter` requests page `params.key + 1` and `loadBefore` requests `params.key - 1`. On failure, both only call `Timber.e(it.throwable)`. The error is logged and then dropped, so nothing tells the screen that paging stopped. The feed and search data sources have the same gap, and I'm fixing them together. Those classes already take an `errorHandler` that accepts a `HubError`. This data source probably does too, probably for the initial load, but I still need to check its constructor. I'll pass the whole error object to the handler rather than logging the throwable. That keeps the same path the screen already uses to show errors, instead of calling the view from here or adding a separate logging step.

One edge case: once both failure branches stop logging, the `Timber` import may become unused. I need to check whether anything else in this file still uses it. The success paths stay as they are: `callback.onResult` is still called only when `pages.data` is non-null. For a test, I'd use a use case that calls `failure` for both `loadAfter` and `loadBefore`. It should assert that `errorHandler` receives exactly that error and that the callback is never called.